The error-handling procedure `trataerrows` copies each message that `notif` returns into a private `tempString` field before handing it to `retorno.setgxTv_SdtSdt_Trn_Erros`. It does this in every error branch, and it also declares and initializes the field. The copy serves no purpose. It clutters the class and makes the branches harder to read. Several sibling procedures follow the same pattern and are being tidied the same way. I want the extra field gone, with the resulting error text on the returned Trn exactly the same as today.

Today each branch follows the same steps. It resets `GXt_char1[0]` to an empty string and calls `notif` with a code (12001, 12002, 12003 or 12609) and the origin. It then assigns `GXt_char1[0]` to `tempString` and passes `tempString` to `setgxTv_SdtSdt_Trn_Erros`. Because `tempString` is only ever written there, or reset to "" in `initialize`, the hop through a field changes nothing. The value comes straight from the one-slot array. Passing `GXt_char1[0]` directly to the setter is equivalent, because Java strings are immutable and nothing reads `tempString` later.

I am keeping `GXt_char1` as the out-parameter holder. `notif` writes its result through that array, so the holder has to stay, and only the intermediate copy goes. I also drop the field declaration and its initialization in `initialize`, so nothing is left dangling. Before deleting it I still need to confirm that no other method in the class refers to `tempString`. The 12609 branch then goes on to trim `retorno.getgxTv_SdtSdt_Trn_Dados()` around the 85-character limit. That reads a different property, so it is unaffected. The other procedures, such as `gravaemail`, `iniciacarga`, `decompoevalecompra` and `iniciaatendimentodecliente`, get the same treatment in parallel. In one of them an extra `tempDate` copy is folded into its call as well.

There are no real edge cases, because ordering is preserved. The holder is cleared before the call and read after it. A test should drive each branch and check that `retorno`'s Erros equals what `notif` produced for that code. The 12609 branch should also still truncate replies longer than 85 characters and append "...". The host and timeout formatting in the block between those branches remains untouched.